When a password change fails with a Throwable that is not a BaseException, the change-password callback throws ClassCastException, so the waiting dialog never closes. Every failure path should close the dialog, and result and error types should be checked at compile time, not cast at runtime.

ChangePwdCallback extends the raw AxiomAsyncListener and has two error overrides. The Throwable overload casts to BaseException before calling super, so any other Throwable throws ClassCastException and dismissWaitingDialog is never reached. The cause is the untyped listener: the callback has to guess the error type and cast. Other callbacks, such as SirenCtrlCallback and ChannelUpdateCallback, already parameterize AxiomAsyncListener with a result type and an error type. So I will declare AxiomAsyncListener<Null?, BaseException>, drop the Throwable override, and keep only the typed onError(BaseException), which calls super and then closes the dialog. I am not wrapping the cast in a try/catch, because that would still leave the overload guessing at types.

handleResult then has to match the generic signature, so its From parameter becomes nullable. The body stays the same: it dismisses the dialog, shows the success toast, then resets the saved login. I still need to check how the base class routes a Throwable that is not a BaseException, since that decides what the user sees in that case. A test should check that both success and a BaseException failure close the dialog, and that the success toast appears only on success.